The network call Builder exposes an onRequest hook that lets callers attach a request listener and then hands that listener on to the RequestBuilder it builds. This hook should no longer be part of the Builder's public API. Callers should configure requests through the remaining URL, file, body, params and success/failure/error options only.

Today Builder keeps a mRequest field of type RequestListener, sets it through the public onRequest method, and passes it to the seventh argument of the RequestBuilder constructor in build(). Alongside this, SchemeHandler is losing its register method, so the codebase is trimming unused extension points. I want Builder to stop offering the request hook. The smallest consistent step is to drop the field, the setter and the import, and pass null in that constructor slot, as build() already does for several other slots. I'm not changing RequestBuilder's constructor signature here, because other builders may still fill that slot. That needs a look before anyone narrows it.

Any caller of Builder.onRequest will stop compiling, so I need to search the project for uses and remove them. A test should check that build() still produces a RequestBuilder carrying the URL, file, body, params and the success, failure and error listeners, with the request listener slot left null.